The UML model command tests build their project directly with `new UmlProject(false)`. That is not how the program opens a new project. Code that relies on the surrounding setup (services, the project member manager, the application state) can therefore fail or behave differently under test. The package-creation test also checks after undo whether the model's owned elements still contain the deleted package, and MDR refuses that query. The tests should open a new project the same way the application does, and the undo check should confirm that the package is gone without asking MDR about a deleted element.

Today `openProject` in `UmlModelCommandsTest` calls `new UmlProject(false)`, then `initEmptyProject(false)`, then takes the `Uml1SmCommandFactory` from the project. That skips everything the program does around project creation. No `JBoogie` kernel is wired to `Services` or to the `PoseidonProjectMemberManager`, and `PoseidonApplicationState` is never brought up. Project code increasingly reads settings through `Services.getInstance().getConfiguration()`; the documentation manager's author setting is one example. Such code probably expects that environment to exist. I want the test to follow the real path: set up the licence checker first, as the comment says the program does, then create a `JBoogie` over `Services` with the member manager, then touch the application state, and finally obtain the project from `Uml1ProjectType.getInstance().createProject()`. The result is cast to `UmlProject`, and the setup method now declares `throws Exception`. `UmlGenerationTest` builds its project the same way and gets the same setup, so both fixtures match.

The second problem is in `packageIsCreatedInItsNamespaceAndComesBackUnderItsIdOnRedo`. After undo, the test calls `model.getOwnedElement().contains(created)`, but `created` has been deleted, and MDR will not accept it in `contains()`. Instead I read the model and record the size of its owned-element collection before running the create command. After undo I assert that the size is back to that value. Together with `assertFalse(id.hasElement())`, this still shows the package was removed from its namespace. Because the model lookup now happens earlier, the later lookup goes away.

The redo half stays as it is. It still must show that the same `SmId` resolves to an element again after redo. A size comparison is weaker than membership if some other element were added at the same time. In this test only the package is created, so the check is enough, and a comment records why `contains()` is not used.